The request-building code that queries and updates directory objects passes raw numbers like 130, 25 and 110 as the object type. Readers can't tell which type is meant without a comment or memory, and the same number is copied across many classes. Each call should state its object type by name, so the code is easier to read and harder to get wrong.

In this search class, three methods build requests with bare integers. The role search sets 130 on a SelectDNObjectsRequest. The tenant-user lookup sets 25 on a GetTenantUsersRequest. The tenant search sets 110 on another SelectDNObjectsRequest. The same literals turn up in the delete, user-data-source, tenant list and role edit/query classes, where only comments like "25: user object type" explain them. I want each call to use a named value from the shared Const class: ID_ROLE, ID_USER and ID_TENANT here, and others such as ID_FUNCTION and ID_ORGANIZATION elsewhere.

I'm keeping Const rather than adding a new enum because the code already refers to Const for things like SYSTEM_VOLUME. The setters take an int, so the constants fit without any signature change. The risk is a wrong mapping, for example a constant whose value is not 130. I still need to check each constant against the old literal. Files that lack the Const import, such as GetUserList, need it added. A test should confirm each constant equals the literal it replaces, so the requests sent to the service stay the same.